Request signatures are computed through two MD5 helpers, so one digest routine should be used everywhere. The signing code should use the project's shared MD5 helper in ToolsUtil instead of the separate MD5 class. The signatures must stay exactly the same, or the server will reject requests.

SignUtil builds every signature by hashing TEXT_PUBLIC_KEY joined with a string: a lower-cased uid in getSign, falling back to DEFAULT_USERNAME when StringUtil.isEmpty says the uid is blank, and a raw string in Sign. All of this goes through MD5.Md5. The HTTP helper that adds the stored private key does the same. I want one digest routine, so I am pointing all three calls in SignUtil at ToolsUtil.getStringMD5 and changing the HTTP helper's import and call in the same way. Wrapping MD5.Md5 in another function would not remove the duplicate code.

The risk is a silent change in output. The server compares these hashes, so getStringMD5 must give the same hex case, length and input charset as MD5.Md5. I still need to check that. I also need to search the project for other MD5.Md5 callers before the old class can go. A test should hash fixed inputs, including an empty uid and a mixed-case uid, and check the results against digests recorded from the old helper.